The applet's logging calls pass bare numbers like 1, 2 and 3 as the severity argument to nxapp.debug, and the LOGLEVEL threshold in nxapp is also a bare 3. Readers have to remember that 3 means DEBUG, 2 means TEST and 1 means WARNING, which makes it easy to tag a message with the wrong severity or to misread the threshold. The named level constants already exist in nxapp. Every call site in the applet, and the threshold itself, should refer to levels by name. The logging output and behaviour must stay exactly the same.

Right now nxapplet logs through nxapp.debug(message, level), and every call passes an integer literal for the level: 3 for routine progress messages such as "Applet started...", "Loading buttons..." and "Plugin installed", 2 for stage transitions and failure messages in run(), and 1 for the download error branch. nxapp already defines WARNING = 1, TEST = 2 and DEBUG = 3, next to LOGLEVEL, which is also written as the literal 3. The constants exist, but nothing uses them, so the meaning of each number lives only in the reader's memory.

The goal is readability and less chance of a wrong severity. It is not a behaviour change, so each literal maps directly onto the constant that has the same value. 3 becomes nxapp.DEBUG, 2 becomes nxapp.TEST, 1 becomes nxapp.WARNING, and LOGLEVEL becomes DEBUG. Because these are compile-time constants with identical values, the filtering against LOGLEVEL stays the same and every message keeps its current severity. I also notice that messages such as "Unable to create directory." and the network-problem message are logged at TEST rather than WARNING. I could re-grade them, but that would quietly change which lines appear at lower thresholds. That kind of re-grading belongs in its own decision, so I keep the mapping one-to-one.

There is one more magic number in run(): runner.setPriority(10). Java's Thread.MAX_PRIORITY is 10, so it can be replaced with that constant, and the thread priority stays exactly the same. It fits the same cleanup theme. I leave the panelStatus values (0, 1, 2, 4, 5, 7, 8, 9) and the numeric switch cases on downloadingNumber alone. Naming those would mean inventing new constants and tracing how readWebJar and extractingLzmaFile define their return codes. That is a larger change with more risk than this pass should carry.

One subtlety is that the field is named nxapp and the class is also named nxapp. Writing nxapp.DEBUG inside nxapplet therefore resolves to the instance field, and Java reaches the static constant through the instance reference. That compiles, gives the same value, and matches how the file already calls nxapp.debug. The compiler may warn about static access through an instance, but it is not wrong. I don't rename the field here. Inside nxapp itself, LOGLEVEL can simply refer to DEBUG unqualified. It must be declared after DEBUG, or at least must not create an illegal forward reference. It already sits right below the DEBUG declaration, so that is fine.

For completeness I want every level literal in nxapplet converted, including the one in the paint path ("Loading applet images...") and the multi-line call formatted across several lines for the network message. A search for debug calls ending in ", 1)", ", 2)" or ", 3)" should come up empty afterward. Other classes that call nxapp.debug with literals probably exist and still need a look, but they can follow separately without any inconsistency in behaviour.

There is little to test behaviourally. The useful check is that the log output at the current LOGLEVEL is the same as before: the same messages appear at each stage of a download, extraction, completion, or failure. A small test could also confirm that LOGLEVEL equals DEBUG and that WARNING < TEST < DEBUG keep their ordering, since the filtering presumably depends on that ordering. Compiling cleanly and running through a plugin-installed and a plugin-missing start should be enough to confirm nothing moved.